Several spots in the game canvas code are harder to read than they should be. The static `encodeFlags` helper takes three booleans named `c_flag1`, `c_flag2` and `c_flag3`, which say nothing about what they mean, and its doc comment repeats those names. Exception variables in empty catch blocks are named inconsistently, and the frame-timing loop has a needless cast. I'd like these cleaned up so the code reads clearly and consistently, with no change in behaviour.

`encodeFlags` packs three booleans into an int. The first adds 1, the second adds 2 and the third adds 4, so the result ranges from 0 to 7, and the doc comment gives true, false, true as 5. The names give no hint of purpose. My reading is that the first two mark horizontal and vertical flips and the third a rotation, which fits a sprite-transform bitmask. Before I commit to `flipX`, `flipY` and `rotate`, I still need to check how the callers build and consume the value. I'll rename the parameters in place and update the comment to match. I won't restructure the branch logic, because the if-chain already maps every combination correctly and rewriting it as bit arithmetic risks a behaviour change in what should be a readability pass.

The two empty catch blocks name their exceptions `c_e` and `illegalArgumentException`. I'll call both simply `e`. They are unused, so this is purely cosmetic. In the run loop, `sleepTime` is computed as `(long)currentFrameRate - frameDuration`. `frameDuration` comes from subtracting two `currentTimeMillis()` values, so it is probably a long. That means the subtraction widens anyway and the explicit cast adds nothing. The `sleepTime > 0L` guard and the `Thread.sleep` call stay as they are.

Since nothing changes in behaviour, the only thing a test needs to pin down is that `encodeFlags` still returns 0 through 7 for all eight combinations, in the same order. This renames only method parameters, not the method itself, so call sites need no changes.